The language-selection click handlers get their SharedPreferences editor by calling `a` on a class in the Material date-picker package, `com.google.android.material.datepicker.q_2`. That is an opaque helper with no relation to preferences. The calls should go through a clearly named helper in the project's own helpers package, keeping behaviour identical.

Right now `ChatButtonListener`, when the target is a `Main_Languag`, calls `com.google.android.material.datepicker.q_2.a(preferences, "check", true, "lg", …)`. By the comment, that returns an editor that already holds the "check" and "lg" entries. The following puts for "img", "all1", "all2" and the rest go through that same editor. `LanguageClickListener` does the same thing for `Main_Lg`. The helper works, but its name and package say nothing about what it does, and it ties our listeners to an unclear class outside our code.

I'll add a `PreferencesHelper.edit` in `helpers`, next to `EditorUtils`, with the same signature and semantics: start editing, put the boolean and the string, and return the editor without committing. Then I'll point every call site at it. I'm keeping one call rather than inlining `edit().putBoolean().putString()` at each site so the many listeners stay short. Other listeners probably call `q_2.a` too and still need a look. A test should check that the returned editor carries "check" set to true and the given "lg" value, and that nothing is applied until the caller commits or applies.